The game screen's timestamp field `lastTurnTime` and the reset routine `resetTurn` use "turn" wording, but they record when enemies were last spawned and reset a wave. The names and their comments should match that meaning so the timing code is no longer misleading.

In GameScreen, `lastTurnTime` is set to `startTime` when a room starts and is moved forward by each pause. The comment above it wrongly says "total time spent paused", which is actually what `pausedMs` adds up. The spawn clock is what the field really tracks, so I'm renaming it `lastSpawnTime`. I'm also renaming the turn reset to `resetWave`, and the one in the constructor-style setup to `resetSelection`. Then I'm rewriting the comments on `actors`, `spawnedCount` and `candidateCells` to speak of waves and of `spawnEnemies`. Keeping the old names with better comments would leave the tests reading a misleading name.

The tests use reflection to reach these names as strings, so they don't fail at compile time. I have to update them by hand. OutcomeTest zeroes `lastTurnTime` in three places to force a spawn, PauseSoundTest reads it, and CombatTest calls `resetTurn`. Any string I miss would only fail when the test runs. After the edit, these tests should pass unchanged, and I should search the project for any leftover string uses of the old names.